Player's accessor for its character id is named getLevel, but it returns info.cid, not a level. Entity indexing, targeting, team checks and skill packets all treat that value as an id, so the name misleads readers and invites bugs. The accessor should be named for what it returns.

In EntityManager, the focus id for the targeted player comes from targetPlayer.getLevel(). The hero is also re-inserted into entityIndex keyed by hero.getLevel(), and the comment there already admits this value is the hero's id. In Player, getLevel() returns this.info.cid, so every caller is using a character id under a level name. I am renaming the accessor to getRoleId() rather than adding a second method beside it, because a leftover getLevel() would keep tempting people to use it as a real level.

Every call site has to move together. Besides EntityManager, that means TeamManager, MmoGameScreen (removePlayer, the minimap teammate check, attack packets), SkillManager and PacketHandler's seqNo. I will also fix the comment. The behaviour must not change: a test should confirm that the hero and the focused target are still keyed by the same cid in entityIndex.